The layout-only binding classes such as ActivityDramaSearchBinding still extend ViewDataBinding and take an unused local-field-count argument, even though they only hold view references. They should sit on a lighter common base with a simpler constructor, so they stop depending on the full data-binding runtime contract.

Right now ActivityDramaSearchBinding extends ViewDataBinding and its protected constructor takes _bindingComponent, _root and an int _localFieldCount, passing all three up before assigning etKeyword, tvSearch, rvHistory and rvResult. The class does nothing with observable local fields. It only holds view references, so the count is dead weight. The same pattern repeats across the drama history, collect, ICP drama, home list, lead, dialog and all-home-list bindings. I want one shared base that every hand-written binding extends, taking just the binding component and root. It could be called LayoutOnlyBinding and live in the same databinding package. That is better than patching each class to pass a dummy count, because the constructor signatures become honest and the ViewDataBinding import can go away.

The constructor signature changes, so every concrete subclass or inflater that calls super with three leading arguments has to drop the count. Those call sites still need a look. Bindings with @Bindable fields, like ActivityLeadBinding's mViewModel and FragmentAsAllHomeListBinding's mPage, probably rely on the new base still exposing what they use, so I need to check that. A test should inflate a few layouts and confirm that the root and the named view fields are non-null.